The DTO parcel-reading code gates the typed readParcelable overload on a bare literal 33 in many files. Readers have to know what that number means, and the check is hard to search for. It should name the Android release it refers to, with no change in behaviour.

In the readPersistentFromParcel branches for "equipment" and "category", the code compares Build.VERSION.SDK_INT >= 33. From that level it calls the two-argument readParcelable with the expected class. Below it, it calls the deprecated untyped form and casts with as?, so a mismatched type gives null. The logic is right. Only the magic number is the issue. I'll use Build.VERSION_CODES.TIRAMISU, which is the named constant for API 33, so the check is identical. It also matches how linting and IDE tooling usually recognise SDK guards. I'm not introducing a shared helper here. Several classes already have their own reified readTypedParcelable or readParcelableCompat helpers, and merging them is a separate refactor.

The same replacement has to go everywhere the literal appears: DTOActivityCodeData, DTODictionary, DTOBatchData, DTOServiceCallData, DTOStateData, DTOUdoValue and the rest. A search for remaining ">= 33" comparisons is worth doing. Comments that mention "API 33" can stay. Since the behaviour doesn't change, existing parcel round-trip tests should still pass. Any that run at SDK levels on both sides of 33 confirm both branches still run.